The booking section renderer is hard to read and review because its layout, resource and remember logic goes through helpers with unclear names and positional arguments that end in bit masks. Readers have to guess which padding edges, sizes and test tags are meant, and which sentinel value the remember checks compare against. The same helpers also appear across other UI files. I want this renderer written in plain, standard Compose terms, with the same output, spacing, test tags, plural text and click handling. That way it can be understood, maintained and tested with confidence.

Today the product card builds its modifier as up4.N wrapped around up4.L, fed Modifier, the theme's gutter and sectionGap, a row of 0.0f values and trailing integers 2 and 7. The trailing spacer uses nuh.o with the gutter. The product shelf chains nuh.e(modifierCompanion, 1.0f), another up4.N with mask 13, and t5c.l with "booking_product_shelf". The "starts in" label for daysUntil > 0 comes from tse.J, given the plural resource id, daysUntil and an argument array. Both remember blocks compare the slot against kk4.a. None of these names tells a reader what they do, and the meaning of the masks has to be worked out from the argument positions.

The need here is readability, not new behaviour. From where the values go, I read these helpers as padding, size, fillMaxWidth, testTag, pluralStringResource and the Composer.Empty remember sentinel. The other UI files already move to those same spellings, for example baseModifier.fillMaxWidth(1.0f), padding(start = ...), composableLambda and Composer.Empty in remember checks. So the card modifier becomes horizontal padding of Dp(gutter) followed by bottom padding of Dp(sectionGap). The spacer becomes Modifier.size(Dp(gutter)). The shelf becomes fillMaxWidth(1.0f), then top padding of Dp(gutter), then testTag("booking_product_shelf"), in that order. The padding goes before the tag, as it did when t5c.l wrapped the padded modifier.

I could keep the helpers and put comments next to each mask. That leaves two sources of truth and still makes every reviewer decode positions. Named parameters say which edge is meant right where the value is passed. For the plural string, pluralStringResource is a composable, so I call it through composer.callValue, the way this file already routes composable calls through composer.call for Spacer. The startReplaceGroup(1125371675)/endReplaceGroup pair stays around it.

The edge cases are mostly about keeping semantics the same. Gutter and sectionGap are raw floats from the theme, so I wrap them in Dp and do not convert them to pixels. Splitting the card padding into two calls must still put nothing on top and nothing extra on the sides. The plural call must pass daysUntil both as the quantity and as the format argument, spread from the array. The daysUntil == 0 branch and the other branches stay as they are. For the remember logic, switching kk4.a to Composer.Empty only works if they are the same sentinel. I treat that as an assumption to confirm before relying on it, because a mismatch would build ProductClickHandler and BookingClickLambda only when the inputs changed. I also update the comment that names the marker.

Other work: I need imports for fillMaxWidth, padding, size, testTag, pluralStringResource and Dp. The sibling UI files get the same treatment. In the rest of the project I should check for leftover uses of up4, nuh, t5c, tse and kk4 in this renderer, so no half-converted call stays behind.

A test should pin down what users and automation can observe. A node tagged "booking_product_shelf" exists when a shelf has products, and its items keep the "booking_product_shelf_item_$position" tags. For a booking with daysUntil greater than zero, the label is the plural "starts in" text for that count, checked at one and at several days. Clicking a product or booking calls the right callback with the right booking and index. Clicking again after a recomposition with unchanged inputs should still reach the same callback. A layout check on the card's bottom padding and the spacer size against the theme values would catch a wrong edge.